In the goods comment list, rows show stale data left over from other comments as they scroll and get recycled. A comment with no remark shows another comment's remark text, and a commenter with no logo shows another user's avatar. Each row should show only its own comment's data.

In getView, EnGoodsAdapter reuses a holder from a recycled view. It writes goods_style only when getRemarktext() is non-null. The comment above that code even says the view otherwise keeps its earlier text. The user avatar is loaded with Glide only on one branch of the surrounding check, and on the other branch user_img is left untouched. Because the holder is reused, both views keep whatever the previous row bound to them. That leak is the bug.

The fix is to give each conditional an else branch that resets the view. goods_style gets an empty string. For user_img, I cancel any pending Glide request with clear() so a late load can't land on the wrong row, then set the upload_photo placeholder, the same resource the load path uses as its error fallback. I also reword the comment to match the new behaviour. A test should bind a row with a remark and a logo, then rebind the same holder with a null remark and no logo, and check that the text is empty and the placeholder is shown.